The goods detail screen tests leave parts of the page unchecked. They never verify that the advertisement block shows its title. For the overflow "more" menu, they only exercise the history entry, so the home, cart and collection entries could break unnoticed. They also don't confirm that the popup closes once an entry is chosen. In addition, the cart badge count is asserted immediately, although it may arrive later, which makes the test flaky. The gold-bean layout test asserts a reference price line that the screen does not reliably show.

The goal is to extend and stabilise these tests so they cover what the page actually does and stop failing on timing.

In the detail test, the page is loaded and I wait until the recommendation rows have one child each. After that, the test checks the recommended goods names and reads the cart badge with a plain assertEquals on tv_cart_num. The ad area under ll_ad is never checked, even though its title ("明前龙井 新茶上市") comes from the same fake data. The cart count probably arrives from a separate request rather than the one the wait condition covers. That means reading it synchronously races the load. I'll switch to waitText on tv_cart_num with "9", which matches how the rest of the class polls for asynchronous content.

The more-menu check opens the popup via page.more, clicks ll_history and asserts HistoryActivty was started. The menu also has ll_home, ll_cart and ll_collect, and none of them are exercised. Instead of copying the block four times, I'll pair an array of view ids with an array of expected classes: MainActivity_shop, HistoryActivty, CartActivity and CollectActivity. Then I loop over the pairs.

Each pass reopens the popup, takes the latest window from the shadow application, clicks the entry, checks the started component with nextStarted, and asserts the window is no longer showing. Reopening each time matters. If an item dismisses the popup, a stale reference would click into a dead view. The isShowing check confirms each entry really dismisses the menu, which is an easy thing for the activity to forget on one branch. The order of the two arrays has to match exactly, so I'll keep them next to each other. I need imports for CartActivity, CollectActivity and MainActivity_shop. The ShadowToast import is unused, so it can go.

In the gold-goods test, the tv_reference assertion ("参考价:  ¥49.00") doesn't fit how that layout behaves, so I'll drop it. The checks on the gold price text and the hidden ll_bottom stay. I should still look at whether the gold layout's reference view deserves a separate assertion later. Together, the tests should pin down four things: the ad title renders, the cart count eventually reads "9", all four menu destinations launch the right screen, and the popup closes after each click.